The release list fragment still uses the old standalone loading dialog and an outdated router call for starting a new post. It should use the shared library dialog, whose spinner stops when cancelled, so that cancelling reliably runs the fragment's cleanup.

Today the fragment imports LoadingDialog from the old loading package. In loadingDialog7 it overrides onCancel, calls super, and then clears the listener and calls reset(). The shared LoadingDialog in com.mb.library.ui.widget does not provide that hook. Its constructor installs its own cancel listener, which calls onCancelRequested (this stops rotateAnimation) and then the registered listener. It also provides setListener and reset. So I switch the import and move the override to onCancelRequested, still calling super so the spinner stops. Keeping an onCancel override would bypass that path.

The router's post-intent builder is being renamed, so onGoPostClick has to call the new name. The logged-in check and the login fallback stay as they are.

One thing I want to check: the override clears the listener before the base class looks for it. That means any listener set earlier would not fire on this cancel. A test should cancel loadingDialog7 and confirm three things: the animation stops, the message goes back to the default, and no stale listener is invoked.